The group chat room screen no longer builds against the current chat room adapter and notification request model. Its calls need to match those APIs so the screen compiles again, still receives row events from the list, and still sends chat push notifications.

At setup, the fragment casts the layout manager of `chatRoomRV` and registers itself on the adapter with `chatRoomAdapter.setListener(this)`. `sendNotificationToAUser` builds `SendNotificationRB.Data` with null as the first field, then "CHAT", the user id, `roomKey!!`, and null. Shared request models and adapters across the chat and group screens are being brought onto one naming set, such as the renamed `GroupRequest`/`GroupRecord` fields. The adapter probably registers listeners through `addListener` now. The first field of `Data` probably no longer accepts null. So I register with `addListener` and pass an empty string for that field.

I could make the field nullable again, but that would go against the reworked model. An empty string keeps the "no value" meaning, though I still need to check that the backend treats "" the same as a missing value. The last argument stays null, so I need to confirm it is still nullable. With an add-style API, a recreated view might register the fragment twice, depending on whether the adapter instance outlives the view. I need to check this, along with any matching removal. A test should confirm that listener callbacks reach the fragment exactly once and that the notification payload carries "" in the first field with the other fields unchanged.